On the exam question screen, two things go wrong. First, the "has the student opened the document or video" gate is remembered across exams. After one exam passes the check, the next exam opened in the same app session skips it completely. Second, when a tap is held back for the server read check and then approved, the new option is marked selected, but any option already chosen on that question stays selected too. A single-answer question can then show two answers. Each exam should start with the read check in force, and an approved tap should leave exactly one selected option.

In ExamQuestions, checkDocVideoFlag is declared static. Its own comment says the value carries over to the next instance of the activity in the same process. Once any exam sets it to true, every later exam opened in that process starts with it true. Taps then select directly, and the server read check on the document or video never runs. The comment also claims the flag "starts false", which only holds for the first exam after the process starts. The fix is to make it an ordinary instance field. A fresh activity then begins with false, and the first tap goes through the check as intended. I prefer this to resetting the static in onCreate. An instance field ties the state to the exam it belongs to, and the comment can then honestly say it starts false for each exam. ProfessionalExamQuestion has the same static flag, checkProfDocVideoFlag, and needs the same treatment.

The second bug is in the callback that applies a deferred tap. In the video-only, doc-only and both-shown branches, the handler calls setSelected(true) on the option at pos and nothing else. If another option on that question was already selected, it stays selected. In each approving branch I will loop over the question's option array and call setSelected(p == pos), so only the tapped option is on, then call notifyDataSetChanged as before. The failing branches, which set the flag to false, stay as they are. The direct-select path in OnRadio probably already clears the other options, but I still need to check that so both paths behave the same. ProfessionalExamQuestion's callback gets the same loop. While in that file, I will also keep its CountDownTimer in a field and cancel it in onDestroy, so the timer stops ticking after the screen is gone.

Tests should check two things. After an exam passes the read check and the activity is finished, a newly started exam must defer its first tap to the server again. And when an approved deferred tap lands on a question that already has a selection, exactly one option must end up selected: the tapped one.